When a broker opens a chat, the screen loads the conversation member over the network to use as the avatar and name on right-side messages. If that request fails, nothing happens: the error is swallowed and the chat is never set up, so the broker is stuck on a blank conversation with no feedback. The chat should still open without the member info, and the user should be told that loading failed. A request still in flight when the fragment's view is torn down should also not call back into it.

Today, for a broker (showStatus true), ChatFragment calls apiService.getMember(conversationMember) on the io scheduler, observes on the main thread, and calls setupChat only from onNext. onError is empty. Everyone else goes straight to setupChat(false, member). So a failed member request leaves the adapter and everything setupChat builds never created. The existing comment says this outright. The fix is to make onError also drive setup.

In onError I show a toast with AppUtils.showToast(getActivity(), "加载失败") and call setupChat(true, null). That keeps the broker status display and passes a null member. I considered falling back to the account's own member, as non-brokers get, but that would put the wrong identity on the right side. Null is more honest, and I update the setupChat doc to say the member is null when the call fails. That means setupChat and the adapter must tolerate a null member on the right. I still need to check that the adapter does not dereference it.

Because onError now touches getActivity() and builds UI, a late callback after the view is gone becomes riskier. So I keep the Subscription returned by subscribe in a field, memberSubscription, and unsubscribe and clear it in onDestroyView before calling super. The other subscription further down is left as it is. A test should pin down two cases. First, a failing getMember still ends with the chat set up and the toast shown. Second, destroying the view before the response arrives means neither setupChat nor the toast runs.